The notification and helper code is harder to read than it needs to be. API-level checks use bare numbers like 26, 21 or 19. Some variables have vague names like `s` and `strCurrently`. A few temporary `Intent` locals and an empty constructor add clutter. Please tidy this up so the intent of each check and value is clear. Behaviour must stay exactly the same.

In OngoingNotification, `startOngoingNotification` builds an `Intent` into a local only to pass it straight to `OngoingNotificationService.enqueueWork`, so I can pass `new Intent()` inline. The notification icon setting is read into `s` and then compared to "temperature". Renaming it `iconType` makes that comparison readable. The channel block checks `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is the same value and says which release it means, so lint and readers don't have to look the number up.

I'm doing the same sweep elsewhere. DailyNotification gets `contentText` in place of `strCurrently`, with its Celsius text built in one expression, and its empty constructor goes. The numeric SDK checks in WebViewHelper, AlertNotification, GetDataNewsService, LocaleUtils and ServiceScheduler get their named constants. The local `Intent` in ScreenStateReceiver is passed inline. Each named constant must equal the number it replaces (17, 19, 21, 24, 26) so every branch keeps its exact bound. There are no new tests, but the existing notification behaviour should still pass unchanged, in particular channel creation on O and the temperature icon selection.